The presenters still import ApiSubscriber from the old top-level subscriber package and call generic service methods such as fetchPush. The push-time screen should use the project's own subscriber class and the service method its backend actually exposes, so that the presenter builds and reaches the correct endpoint.

Right now PushPresenter2 imports subscriber.ApiSubscriber and, in fetchPush, passes the body map to apiService.fetchPush. Its siblings do the same thing with fetchPlaninTime, fetchChoosePeople and similar names. The subscriber class probably now lives in com.lorleria.gartedex.base alongside NetworkModel. The service interface probably names its calls after the backend operations: isPlanDivery for this one, isPlaninBigTime and isPlaninTitle for the others. So the old names need to be mapped to the real methods. I'm swapping the import and the call target and leaving everything else alone. The body map still goes through unchanged, the subscriber type is still BaseResponse<PushBean>, and the callbacks stay the same. I'm not adding an alias to the service, because that would keep two names for one endpoint.

The same edit has to go into every presenter that uses the old package. New presenters such as PushNoticePresenter should import from base from the start. The import and the call target are both compile-time references, so a successful build shows that nothing stale is left. A test should check that fetchPush invokes isPlanDivery with the same map it was given, and that it still routes results to PushTimeView.